The audio detail intro binding class refers to its annotations and data binding types through short, unclear names such as a.b.K, a.b.L, a.m.l_2, a.m.y and a.m.F.F.A. Nobody can tell from reading it which views are non-null, what the constructor's first argument is, what kind of observable the view model exposes, or how text reaches the views. It should be written against the standard AndroidX nullability annotations and data binding library types, so it reads like normal binding code and builds against the regular library. This matters because the neighbouring audio detail bindings have the same problem and need the same cleanup.

Today the class marks every view field with @K and the static sIncludes and sViewsWithIds, plus the setter parameters, with @L. Both constructors take an a.m.l_2 bindingComponent and pass it to ViewDataBinding.mapBindings and super. onFieldChange casts its object to a.m.y<java.lang.String> for localFieldId 0 and to a.m.y<AudioDetail> for localFieldId 1. In executeBindings, getCopyright() and getData() on the view model are read into locals of those same a.m.y types, and text is pushed into introText, authorText, recorderText, categoryText and copyrightText through a.m.F.F.A.

I can work out what these names mean from how they are used. @K sits only on final view fields that are always assigned from bindings and on the root view parameter, so it marks non-null. @L sits on values that may be null, so it marks nullable. The a.m.l_2 parameter is the binding component that mapBindings expects. The a.m.y type is the observable holder the view model returns and the binding registers. The two-argument a.m.F.F.A call takes a TextView and a value. That maps them to NonNull, Nullable, DataBindingComponent, ObservableField and TextViewBindingAdapter.setText. This is my reading of the usage, and the compiler has to confirm it.

The file already spells out fully qualified names in the body, for example androidx.core.widget.NestedScrollView and the AudioDetailViewModel path. So I only import the two annotations and write androidx.databinding.DataBindingComponent, ObservableField and TextViewBindingAdapter in full where they are used. I won't add wrapper classes or aliases that keep the short names alive, because that would only hide the problem again. Everything else in the class stays as it is: the seven mapped views, the 2 passed to super, the dirty-flag masks 0x25 and 0x26, setEventHandler not setting a dirty bit, and the order of the visibility and text calls.

There are a few places where behaviour could change. TextViewBindingAdapter.setText has to accept a CollapsedTextView for introText, which works only if that view is a TextView subclass, so I need to check that. It must also treat null values the way the current call does, because dataIntro, authorLine and viewModelCopyrightValue can be null when viewModel or its fields are null. The casts in onFieldChange stay unchecked generic casts, so a wrong field type would still only fail at the use site. AudioDetailViewModel.getCopyright() and getData() must actually return ObservableField, or the assignments stop compiling.

The base class FragmentAudioDetailIntroBinding probably needs its constructor and abstract setters to use the same DataBindingComponent and Nullable types, so the overrides still match. The other audio detail bindings in app.audiodetail.databinding and app.audio.binding use the same kind of short names under slightly different prefixes, a.a/a.l in one package and a.b/a.m in the other. They have to be converted the same way so the project builds as a whole, and I still need to look at any remaining files that import these short names.

A test should inflate the layout, set a view model whose copyright and data fields hold values, and run executePendingBindings. It should then check the text and visibility of each of the five text views and the copyright label. It should also set copyright to a new value and confirm the rebind, which exercises onFieldChange with fieldId 0. Finally, it should bind a null view model and confirm that nothing throws and the texts come out empty.